Several shared fields on GameCanvas have names that say something other than what they hold. The per-type record length in the stats table is called `maxLevels`, the player array is `effects2`, the index of an attack's target is `frameCount`, the skill-attack flag is `aimMode`, the quest is `player2`, and the quest marker, tree and tower pictures are `frame`, `bgImage4`, `cachedImageM` and `bgImage`. Anyone reading Sprite's setup and drawing code is misled. These fields should be renamed to say what they hold, with game behaviour left exactly as it is.

Sprite depends on a handful of static fields on GameCanvas, and almost every one has a name that works against the reader. The constructor finds its stats record with `2 + type * GameCanvas.maxLevels`. The comment beside that field says it is the byte length of each type's record in `rawData`, and `rawData` is sized as `2 + labels.length * maxLevels`, so it has nothing to do with levels. The enemy setup for types 21–25 branches on `GameCanvas.effects2[2].level`, yet that array holds the player in slot 2, and the player's level picks the wave. The type 0 draw checks `gameState == 1 && frameCount > 0` and compares its position with `actors[frameCount]`, so `frameCount` is an actor index for the attack's target and not a frame counter. `aimMode` chooses between `skillImages` and `iconImages`, which means it marks a skill attack.

The NPC marker code for types 1–7 is the worst of these. It reads `player2.count`, `player2.target` and `player2.flags`, but `player2` is a `Quest`. It then draws either `bgImage4` or `frame`, which are the quest-done and quest-running marker strips loaded from questdone.png and quest.png. Types 12 and 14 keep their shared pictures in `cachedImageM` and `bgImage`, which are really the tree and the tower. The draw comment above `draw` repeats the wrong names too. Each of these names sends the reader looking in the wrong place.

I'll rename them for what they hold: `recordSize`, `players`, `targetIndex`, `skillAttack`, `quest`, `questImage`, `questDoneImage`, `treeImage` and `towerImage`. The declaration comments on GameCanvas already say exactly this, which is why a rename is the right fix and not more commenting. The comments are there now and still don't help at the places the fields are used, like Sprite's switch statements. I'll leave `cachedImageH`, `cachedImageZ`, `cachedImageV`, `cachedImageR` and `cachedImageC` alone. They are opaque but not actively misleading, and they share a pattern that can be handled separately. I also won't make `recordSize` final or otherwise change how the fields behave. This change should only rename things.

The renames must not change any logic. Every comparison stays the same: `level < 10`, `== 4`, `== 5`, `< 6`, `> 2`, `< 9`, `>= 9`, `< 11`. The `flashFrame` thresholds and clip rectangles stay the same, and so do the `skillImages` and `iconImages` offsets. Sprite's draw comment needs updating so it matches the new names.

Sprite is not the only user. GameCanvas declares and fills these fields, loading quest.png and questdone.png into the marker images, and sets up the quest with flags 1 and 5 and a target of 5. All of that has to use the new names. The tests refer to `effects2[2]`, `frameCount`, `aimMode` and `player2` directly, so they need the same updates. The rest of the project still needs a search for the old names, since other classes probably read `effects2` or `frameCount` as well.

For tests, I want the existing behaviour checks to pass unchanged apart from the names. Pressing fire should still set `gameState` to 1 with the target at index 15, and the damage should equal attack minus defence. The skill key should set `skillAttack` and deal magic minus defence. Clearing a wave should add 3 to `quest.count` and raise the player's level. The quest marker pixel test is the most useful one for catching a mixed-up image swap. A flagged NPC should show the quest.png colour until `quest.count` reaches `quest.target` and the questdone.png colour after that, while an unflagged NPC shows the background both times.